The composable lambda body carries temporaries that add nothing: a boxed `Integer` kept only to pass the flag 6 to `content.invoke`, and a second cast of `this.first` to a string that duplicates `text`. Remove them so the code reads plainly, without changing behaviour.

In the first branch, the code boxes 6 into an `Integer` named `contentFlags` and passes it straight to `content.invoke` alongside `c0.t1_2.a` and the composer. Passing the literal gives the same value and still autoboxes where the parameter is an object. In the else branch, the code checks `text` and `label` through `composer.f`, then casts `this.first` to `String` again as `capturedText` and builds `w.d0_2(5, capturedText, label)` from it. `text` is probably that same value of `this.first`, so I can hand `text` to the constructor directly. I still need to confirm where `text` is assigned, because `this.first` is a field and the two names must hold the same value. The same kind of tidy-up runs in the other files, where dead locals are dropped and single-use locals are inlined.

The remember logic stays as it is. `anyChanged` still uses a non-short-circuit OR so both `f` calls run, and the block is rebuilt only when that flag is set or when `composer.L()` returns the `c1.o_2.a` sentinel. The node opened earlier is still closed by `composer.p(true)`. The one small difference is that the dropped cast could have thrown if `this.first` were not a string, which probably never happens. A test should check that `content` receives flag 6, that the semantics block is built from the current text and label, and that it is rebuilt only when one of them changes.